The message model class in com.jalvatra.messages has the name Message2. The name says nothing about what the class is, and the numeric suffix suggests there is, or once was, a first version that readers go looking for. The class is used all over the messaging layer: the store and listener interfaces, the per-protocol repositories, upload callbacks and tasks, and attachment rows. It should have a descriptive name that says it is a single chat message. Behaviour must not change. Only the type's name changes everywhere it is referenced, including doc comments, so the code reads clearly and is easier to search.

Today the MessageStore interface and its implementation, MessagesRepository, take and return Message2 everywhere. That covers saveMessage, addMessage, addMessageToThread, hasMessage and removeMessage, plus internal helpers such as cacheMessage and notifyMessageChanged. markRead casts the value it removes from messagesById back to Message2. deleteAddress and deleteThread get a Message2 from messageStore.findMessageByDeliveryId. The logic around these is plain: switching on message.type, setArchived, markFailed and notifying listeners. Nothing in that logic depends on the type's name.

The need is purely about naming. Message2 gives no hint of its role, and the suffix invites confusion. ChatMessage describes the object well: it carries address, login, type, body-like fields, a date and a delivery confirmation id. I am choosing a straight rename over the alternatives the code might suggest. One would be a subclass or wrapper named ChatMessage that keeps Message2 around. Another would be keeping Message2 as a deprecated alias. Java has no type aliases, and a subclass would mean casts and two names for one concept in every signature. A full rename keeps the shapes the same.

The rename has to reach every signature together, or compilation breaks. The MessageStore methods must change alongside MessagesRepository's @Override methods, and MessageListener.onMessageChanged must change too, since notifyMessageChanged passes the message to it. MessageRepository needs the same update in insertMessage, updateMessage, deleteMessages, findMessageByDeliveryId, cursorToMessage and toValues, and cursorToMessage also calls the constructor. Further out are UploadCallback.onComplete and its implementer SenderBridge, MessageSender.sendAttachment, AttachmentBase and AttachmentRow, and the audio and video upload tasks. Some of these use the fully qualified name com.jalvatra.messages.Message2, which an import-based search would miss. I will grep for the bare token across the project, because other files probably reference it too. Doc comments that mention Message2, such as the one on getProtocol and the one on saveMessage, should be updated as well.

There are a few edge cases. Some parameter names still read message2. They are harmless, and I will leave them rather than widen the change. Message2 may also appear as a string somewhere, for example in reflection, serialization or a ProGuard rule. If so, renaming the class would break it silently, so I still need to check for that. The class's own toString or any persisted class name could also matter. The database stores columns, not class names, so I expect no migration, but I will confirm it.

Tests should confirm that nothing else changed. Saving a message through saveMessage should still route by type and return the stored object with its messageId set. hasMessage should still report cached keys. markRead and deleteAddress should still archive the message, mark it failed where they do today, and notify listeners with the same instance. A clean build is the main check that no reference to the old name remains.